When `SFRepositoryService.setWsdlLocation` gets a string that is not a URL, it returns false. It probably also drops the WSDL location that was configured before. A refused location should change nothing, so the earlier one stays in effect and new services still get a working endpoint.

The current test calls `setWsdlLocation("nosuchscheme://x")` first and the valid `wsdl` second. Because of that order, it only checks the return values. It never checks what state a refusal leaves behind. I suspect `setWsdlLocation` overwrites or clears its stored location before it finds the URL invalid. That would leave the service without a usable location after a bad call. I still need to read the method to confirm this. The fix I want is to parse and validate into a local value first, and assign the stored location only when that succeeds. Falling back to some default on failure would be wrong: a call that reports false should have no effect.

The test should set the valid location first and assert that it is accepted. It should then assert that the bad one is refused. Finally, it should build a new `SFRepositoryService` and assert that `getSFRepositoryServiceHttpSoap11Endpoint()` is not null, which needs the `assertNotNull` import. The stored location is probably static, so this test also leaves the valid location set for whichever tests run after it.